When a user accepts an optional app update and the download then fails, for example because the network drops, the progress dialog closes and the whole app is killed with no explanation. A failed or cancelled optional download should leave the app running and tell the user that the download failed so they can check their network and retry.

Right now the progress dialog's dismiss listener always pops the activity and calls killProcess, whatever caused the dismissal. ApkLoader's ProgressListener only has update and success. When a MalformedURLException or IOException happens, ApkLoader prints the stack trace and reports nothing, so the checker never learns the download failed. The app ends without any message, even when the update was optional. I'll add a failure callback to the listener and call it from both catch blocks. On the UI thread the checker will show a toast, "下载失败，请检查网络后重试", and call mUpdateCallBack.onFailure() if a callback is set. The separate onFailure signature on the update callback still needs a look.

For the kill, I'll guard the dismiss listener instead of removing it, because a forced update, or one already handed to the installer, should still end the app. I'll set an installed flag in install(). Dismissal then returns early unless _needForceUpdate or installed is true. That covers a cancel as well as a failure. A Robolectric test should stop the stub server, click the update button, wait for the toast and for the progress dialog to close, and check that the process wasn't killed and MainActivity isn't finishing.